The SKU metadata model in the `ymk.sku` package is called `Sku2`. The name says nothing about what the class holds. It is easy to confuse with `SkuItem` and the other SKU types, and it doesn't match the `skuMetadata` names that callers already use for it. Please rename the class to describe what it is and update every reference, with no change in behaviour.

The `SkuCacheStrategyHelper` lambda classes each capture the metadata object. Lambda$12 holds it with a `TaskPriority` and a `DownloadTaskCancelable`, and 10, 11, 13 and 14 capture only it. All of them declare it as `Sku2` in the field, the private constructor and the static `create` factory, yet already name the value `skuMetadata`. `SkuHandler` also uses `Iterable<Sku2>` and `Observable<Sku2>` in `getItems`, `syncSkuTrees`, `queryUpdatedMetadata` and `queryMetadataByType`, as does `ContentPreloaderLambda51`. The gap between the type name and the variable names is the confusion to remove. I will rename the class itself to `SkuMetadata` rather than only adjust variable names.

This is a pure type rename. In Lambda$12 only the import and the three places that mention the type change. The field names and the `TaskPriority` and `DownloadTaskCancelable` parameters stay as they are. I won't add a deprecated `Sku2` alias, because a single name is the goal. I still need to search the rest of the project for other uses of `Sku2`: DAOs, generic casts like `(Iterable<Sku2>)`, and doc comments such as the one in `ContentPreloaderLambda51`. Any code uses that are missed will fail to compile. No new tests are needed. The existing SKU download and preload tests, plus a clean compile with no `Sku2` references left, should confirm nothing changed.